Walking off the top or bottom edge of the world moves the player into a new province, but they end up in the wrong spot. Their column changes instead of their row. Crossing a vertical edge should put them on the opposite edge in the same column, as crossing a horizontal edge already does.

When the current instance is a World and the player steps past the top edge, PlayerMoveUp calls TransferToNewProvince(true). The second affected branch, probably in PlayerMoveDown, does the same. Its own doc comment admits that passing true changes the column, not the row. The flag probably chooses which axis wraps, and true belongs to the left/right moves. So vertical exits currently wrap the wrong coordinate. The fix is to pass false from both vertical branches and reword the comment on PlayerMoveUp to say the row changes. That is better than adding a new parameter or a separate vertical transfer, because TransferToNewProvince already handles both axes. The call sites just picked the wrong one.

A test should start the player at x 37, y 0 and move up. It should check that a new World becomes the current instance, the player sits at x 37, y 99, and map[99][37] is 11. Moving down should return the player to y 0 with x unchanged. The test should also cover left and right from x 0, y 20, so that fixing vertical wrapping doesn't break horizontal wrapping.